The Robolectric rewards test that opens My rewards with a downloaded deal and taps "Free coffee" is ambiguous. The download appears on that screen twice: once as a claimed deal and once as a downloaded deal. The tap helper clicks the first matching clickable view in the whole screen, so which entry it hits depends on layout order. It may open the wrong entry, or pass by accident. The test should tap the downloaded deal's entry specifically and then confirm that the deal details screen opens. That keeps the test meaningful if the list order changes.

Right now `tap(text)` calls `shows(text)`. It then walks `screen.requireView()` depth first for a visible view that holds the text and has click listeners. If none matches, it takes the `leaf` TextView with that text and climbs to the nearest clickable ancestor. Both searches always start at the fragment's root view. On the My rewards screen the seeded download with dealId 501 and voucher "D501-43" appears as both a claimed deal and a downloaded deal, and both show "Free coffee". The helper therefore picks whichever row comes first in the tree. The test means the downloaded deal's row, so it is only right by luck of ordering.

I want to narrow the search root without writing a second helper. I'll give `tap` an optional `within` lambda that returns the view to search, defaulting to `screen.requireView()`, so every existing call behaves as before. `shows(text)` still checks the whole screen, which is fine. It is a lambda and not a plain View because the root should be read at tap time, and both `find` and the `leaf` fallback call it.

The harder part is telling the two rows apart. Their texts are the same, so text can't be the signal. Both rows are probably data-bound, so I can check which view model each binding holds. I'll add `row(type, view)`. It skips views that are not VISIBLE. It asks `DataBindingUtil.getBinding` for the view's binding. It then reflects over the declared fields of the binding class and its superclasses, making each accessible, and checks whether any value is an instance of the given type. If one is, the view is the row. Otherwise it recurses into the children. Reflection avoids depending on the generated binding's variable name, which I'd rather not tie the test to. The type I target is `app.rewards2.DownloadDealsItemViewModel`, which I take to be the downloaded deal item's view model; that still needs a check against the adapter.

There are some edge cases. The list probably fills in asynchronously, so before tapping I'll wait with `idleMainUntil` until `row(...)` finds a match; otherwise the `!!` inside the lambda could throw. Invisible subtrees are skipped, so a hidden placeholder row is never chosen. A binding can hold nullable fields, and `isInstance` treats null as no match, so they are ignored. Reading fields with `get` can only fail if access is denied, and setting `isAccessible` covers that under Robolectric. The new imports are `DataBindingUtil`, `ViewDataBinding` and the view model class. No other file has to change.

The test should then assert that tapping inside the downloaded deal row goes to `R.id.dealDetailsFragment`. The existing wait on `DealDetailsFragment.viewModel.details` should still confirm that the right deal loads. A comment will explain why the download appears twice, so the scoping reads as deliberate.